The shared avatar data on GameCanvas is stored in a field named hudScreen, even though it holds an AvatarStore and not a HUD screen. The misleading name makes every caller harder to read. It should be renamed to say what it holds. Behaviour must stay the same.

In ItemSlotMenuItem.draw, the part records come from GameCanvas.hudScreen, which is typed as AvatarStore. The code draws part 0 first, then part index + 4, and only draws the second when the store and its images are non-null. The field holds avatar parts, items and map types, so calling it a screen misleads anyone reading the drawing or packet code. I am renaming the field rather than wrapping it in an accessor, because callers already read it directly and the others on GameCanvas work the same way. The new name, avatarStore, matches its type.

The rename has to reach every reader: SpriteItem, MapPacketHandler's save and apply calls, and the tests. In the same pass, mainMenuScreen becomes loginScreen and GameMidlet.assets becomes myAvatar. The null check in draw keeps its meaning. Tests should stay green unchanged apart from the names, for example that the map item and map type counts still load through the store.